The item delegates load images through several inconsistent paths. Some import ImageLoader from a `util` package, others from `utils`. Some call a static `loadImage`, others call `getInstance().loadImage`, and avatars use `displayAvatar`. Image loading should go through one shared loader with a single calling style, so the delegates stop depending on scattered per-module helpers.

This delegate binds an expert's head image by calling the static `ImageLoader.loadImage(expertBean.getHeadImg(), holder.mImgIv)` from `com.lansator.course.util`. It also takes `NumberUtils` from that same `util` package. Most sibling delegates import `ImageLoader` from `com.lansator.course.utils` instead. Several of them call `ImageLoader.getInstance().loadImage`, one uses `displayAvatar`, and one passes a corner radius and a placeholder drawable. The underlying problem is that there is no single image entry point. I am consolidating on `com.lansator.common.image.ImageLoader`, which offers static `load` (including the four-argument overload with radius and placeholder) and `loadAvatar`.

I am also moving the `NumberUtils` import to `com.lansator.course.utils`, since it appears to sit in that package now. I still need to confirm that it exists there. The click behaviour in this delegate does not change: `holder.expertBean` is still assigned on each bind. Other delegates need the same import swap and rename, and I probably need to sweep the remaining callers too. I should check whether the old `loadImage` default options, such as placeholder and scaling, match what `load` does, so the pictures look the same. A test or visual check should confirm that head images still appear in recycled holders.